When the TV launcher tells the app that a preview program was removed from its row, the app deletes the wrong entry from My List, or none at all. The matching program should be removed so the app's list stays in sync with the launcher.

Right now `LauncherNotificationReceiver` reads the launcher's `EXTRA_PREVIEW_PROGRAM_ID` with `getLong`, which gives 0 when the key is missing. It then looks through the stored TV program list for the first entry whose `channelId` equals that value. A preview program id is a different identifier from a channel id, so the lookup matches the wrong item, or nothing. Because all programs in one channel probably share a channel id, it most likely hits whichever program comes first in that channel. The match should be on the stored `programId` instead. Everything after the match can stay as it is: mark the item `deleted`, remove it from `myListController` by `internalProgramId`, and drop it from the list.

Stored entries need to hold the launcher's preview program id in `programId`. That probably depends on other code, so I still need to check where entries are written. The edge case is a missing extra. The id is then 0, and an entry whose `programId` is 0 could be removed by mistake, so guarding on 0 is worth considering. Tests should check that a broadcast removes only the entry whose `programId` matches, even when other entries share its channel. They should also check that an unknown id removes nothing.